The record-upload code in the SDK calls four small helpers: one stores a preference string, one corrects the current time by the clock difference with the server, one packs upload records into a JSON packet, and one writes a debug log line. These helpers live in a package with an unclear name, and their classes and methods have unclear names too. Anyone reading the upload flow cannot tell what each call does without opening it. The helpers should have descriptive names and sit with the other utilities, and the upload behaviour should stay exactly the same.

The upload class u3007oO has three relevant paths. The two send methods first clear the stored key "key_name_no_upload_msg" through u300700oOOo.〇Ooo. If Mistiming.get() is not 0L, they stamp every UploadRecord's send time with Ou300780Oo0O.O8〇oO8〇88, which returns System.currentTimeMillis() minus the mistiming. They then build a packet string with u3007O.〇Ooo, log it through u3007ou30070Ou30070O.O8〇oO8〇88, and post it with PacketUploader. The third method builds a packet from the unsent records and stores it under the same key, but returns early when the list is empty. None of this logic is wrong. The problem is that every helper call reads as noise, so the flow is hard to follow or review.

I plan to move the three existing helpers into com.lantevan.pgyersdk.util and give them names that say what they do: SdkPreferences.putString, ServerClock.currentTimeMillis and RecordPacketBuilder.build. The packet builder already depends on PacketSerializer, which is in util, so that import goes away once they share a package. For logging I add a small DebugLog.log(tag, msg) in util that forwards to Logger.d. Whether the old logging class still has other callers, or can be removed, still needs a look across the project.

I could instead keep the old package and add readable wrapper classes that delegate to the old ones. That would leave two names for each operation and keep the unclear package alive. Callers would still run into the old names. A straight move and rename is cleaner, and because the bodies do not change, the risk stays low.

I deliberately keep the scope narrow. I do not touch the method names of u3007oO itself, the O8〇oO8〇88 tag constant, or the callback classes u3007o0u3007o0 and u3007O8 in this step. Renaming those would widen the set of affected callers, and I would rather handle it separately. The behaviour details that must survive the move are these. Both send paths clear the stored key before sending. The second send path clears it even when the list is empty, logs the "no request packet" message and returns without posting. A mistiming of exactly 0L leaves send times untouched. The save path with an empty list leaves the stored value as it was. SdkPreferences.putString still does nothing when there is no application context.

Beyond this file, every other caller of the old class and method names has to be updated. There are probably more than this upload class, and I need to search the whole project for them, since any missed reference will fail to compile. If a keep or proguard configuration names the old package, it needs checking too.

Tests should pin down the behaviour rather than the names. ServerClock.currentTimeMillis(m) should equal the current time minus m, within a small tolerance. RecordPacketBuilder.build should produce the same records/sendTime JSON for a given list as before. In the upload class, tests should check that the stored key is emptied on both send paths, including the empty-list early return, and that saving an empty list does not overwrite an existing stored packet. A simple test that DebugLog.log forwards the tag and message to Logger.d would round it out.